In the search screen's source file, five imports (Spinner, TextView, RecyclerView, MaterialButton and ToggleButtonLayout) are tacked on after the project's own utility imports instead of sitting with the other Android, AndroidX and library imports. That makes the header harder to scan and invites noisy reordering whenever someone's IDE tidies imports. I want these imports placed where they belong among the others, with no change to how the screen behaves.

The file's import block is mostly grouped and alphabetical: android.widget, then AndroidX, then the floatingsearchview, liveeventbus and project imports, then koin and timber. The five stragglers break that order, probably because they were appended when the views were first used. Each has an obvious home. Spinner and TextView go right after ArrayAdapter. RecyclerView follows LinearLayoutManager. MaterialButton goes after the floatingsearchview SearchSuggestion import. ToggleButtonLayout follows liveeventbus. I only relocate these five and do not reshuffle the rest. The recycler.rule.adapter.RuleSet import and the aliased MappingsKt imports stay where they are, so this is not a wholesale reformat that could hide a real edit in review.

Kotlin import order has no semantic effect, so nothing should change at runtime. The one thing to check is that no import is dropped or duplicated while moving it, since a duplicate or a missing import would only show up at compile time. No test can pin down import order itself. The RulesTest added with this work covers search history ordering, purity adjustment for unauthorized users, and quoting of tag names with spaces. That is separate logic, and import order should not affect it.